The start.png produced when the app is launched in Robolectric does not look like what a user would see. Today it is a hand-painted approximation: flat background colours, grey boxes around clickable views, and text drawn with a generic font at roughly centred positions. Images, styled backgrounds, real fonts and real layout detail are all missing, so the picture can mislead anyone checking the screen. The screenshot should show the activity window as Android itself renders it. start.txt should keep listing the visible texts, one per line.

Right now `show` builds a java.awt BufferedImage the size of the decor view and fills it white. It then walks the view tree with `draw`. For each visible view with a non-zero size, `draw` paints a ColorDrawable background as a filled rectangle, or outlines a clickable view in light grey. It writes TextView text with Graphics2D.drawString at the padding-left offset and about mid-height, and collects that text into the StringBuilder. After that it checks ShadowDialog.getLatestDialog and, if a dialog is showing, dims the image, draws a white box in the middle and walks the dialog's decor view the same way. Only ColorDrawables, outlines and text ever reach the picture. Every other drawable, shape and font is lost, and text placement is a guess.

The cause is that Robolectric's legacy graphics mode does not rasterise anything, which is probably why this AWT imitation exists at all. Robolectric offers a native graphics mode in which Canvas, Bitmap and text rendering use real native code. With the class annotated @GraphicsMode(NATIVE), I can create an ARGB_8888 Bitmap the size of the decor view, call root.draw on a Canvas wrapping it, and compress it to PNG through a FileOutputStream. The picture then comes from the framework's own drawing code rather than from my approximation of it. I prefer this to extending the AWT painter with more drawable types, which would never catch up with what Android draws.

Text collection becomes its own small recursive walk, `collect`, that appends non-empty TextView text in tree order. It keeps the VISIBLE check, but the old zero-width and zero-height check goes away. So a visible TextView with no size now shows up in start.txt, where the old walk skipped it. I accept that small change.

The dialog overlay goes away. A dialog lives in its own window, so drawing the activity's decor view cannot capture it, and its texts will no longer appear in the output. The old compositing was an invented scrim anyway. If some caller relies on dialog texts coming back from `show`, that caller needs a look. With the dialog handling gone, the Dialog, ShadowDialog, ColorDrawable, AWT and ImageIO imports are no longer needed, and the class javadoc should say that the screen is drawn to start.png.

One edge case is size. Bitmap.createBitmap throws on zero width or height, and the old code guarded with Math.max(…, 1). After `idle()` the decor view should be laid out, so I drop the guard. If some activity is captured before layout this will fail loudly rather than write a 1×1 image, which seems acceptable for a screenshot helper.

Native mode also affects every test in this class, and probably any others that call `show`. Those need the annotation too, or a global robolectric.properties setting, or they will render blank bitmaps under legacy mode. That still needs checking. A test should pin down that start.png exists, has the decor view's dimensions and is not uniformly one colour. It should also check that start.txt still lists the launcher screen's visible texts in order.